The network API interface and the classes that depend on it declare their return types with opaque names like `b0` and `i0` from packages `c.a` and `h`. This makes the code hard to read and maintain. Callers should see the real RxJava `Observable` and OkHttp `ResponseBody` types, with the same endpoints and the same behaviour.

Right now `ApiService` declares `getTemplatePage`, `getLicense` and `downloadFile` as returning `b0<...>`, with `i0` as the body type of the streamed download. These names carry no meaning. A reader can only infer, from how they are used elsewhere (subscribeOn, map, create), that `b0` behaves like an RxJava observable and `i0` like an OkHttp response body. I want the interface to say `Observable<AssetsInfoBean<TemplatePreviewBean>>`, `Observable<LicenseBean>` and `Observable<ResponseBody>` directly. The Retrofit annotations, the `@Path("page")` parameter, the `@Streaming`/`@Url` download and the `TEMPLATE_PAGE_URL`/`LICENSE_URL` constants stay exactly as they are.

The type change has to be made in every file that touches these signatures, or nothing compiles. That includes `AssetsRepository`, `AssetService` and `AssetManager`. `AssetManager` also uses scheduler and disposable names, which become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. The Retrofit client probably needs an RxJava2 call adapter, and that still needs a look. A Robolectric test against a local server should pin down the behaviour: template page 0 and page 1 load with the expected content, and a refused license call reports a failure while the bundled key stays in place.